On the Acknowledgements screen (module 108), each category appears only as a banner image, so a member cannot tell which category is which unless the image happens to include its name. Each banner should show the category's name. This matters most when a banner has no image or has not loaded yet. It would also let members, and tests, pick a category by its name instead of by its position.

Right now CategoriesAdapter binds each ClubAcknowledgeCategory only to its banner. When imageBanner is not empty, it loads the image into recImage1 through ImageLoader, with recProgress1 as the progress indicator. When the banner is empty, another branch runs. Nothing puts category.name on screen. The cell layout item_aknowledge_top_categorie_cell already needs a view with id name, which probably has to be checked or added in the layout. In the Holder I look that view up with findViewById on the binding root instead of a generated binding field. Then onBindViewHolder sets the category's name on it, before the image branch, so it is set whether or not there is a banner. Since the setText call comes before the banner branch and does not depend on it, a recycled holder always gets the current category's name and never keeps the old one. I also update the class comment and the adapter's doc comment to say the banners carry their names.

The tests now tap the visible category names "Espíritu deportivo" and "Buen servicio" instead of clicking parentLayout at rows 0 and 1. That pins down two things: the names are actually rendered, and tapping a name still reaches the cell's click handling. Tapping a category with votings should open ClubVotingsAknowledgeActivity, and tapping any other should open ClubCreateAknowledgeActivity. I should confirm that the name view does not take the click away from the cell.